When a login or related request fails at the network level, the user only sees the progress HUD disappear and gets no message. A late reply after the sheet has been closed can also touch a detached fragment. Failures should ask the user to try again, and late replies should be ignored safely.

In LoginSheetFragment, the Retrofit callbacks hide the ProgressHUD first. In onFailure the error is only logged through Timber, so a network or parse error leaves the user with no feedback. In the onResponse handlers, the code goes on to work with the response even if the bottom sheet was dismissed while the call was pending. Anything there that needs a context or activity can then crash or act on a fragment that is gone.

My plan is to keep hiding the HUD first, because it must never stay up, and then return early when the fragment is no longer added. That check goes in both response callbacks in this file. In onFailure I will show the str_pls_try_again toast through activity?.run, so a detached fragment quietly does nothing instead of throwing, as requireActivity() would. The sign-up and profile sheets need the same treatment. A test should check that a failure shows the toast and that a response arriving after dismissal does nothing beyond hiding the HUD.